The ResultState subclass that marks the not-yet-started, idle state has a name that says nothing about what it means. Its callers then need comments to explain it. The class should get a name that says it is the initial state, used consistently by every observer and collector that checks for it.

Right now the idle variant of ResultState is called FlaggedDefault. It only calls super(3, null), and its doc says flags 3 leaves value and name null. Every collector treats it as idle: some only log, and none changes anything beyond the reset that every emission gets. In this profile observer, LoadingState sets isLoading to true, and the idle variant only logs "bindProfileDataObserver Initialization". The name describes how the class is built internally, not what it is. The log messages already call it "Initialization", so the name and the behaviour don't match.

I'll rename the class to InitialState and leave its constructor and superclass arguments as they are. Behaviour does not change. What has to change is the import and the instanceof/is checks in every consumer, plus the comments that name the type. That covers the profile observer here, the admin and ticket collectors, the OTP and login collectors, and probably more that I still need to search for. Kotlin `when` blocks that list the variants must keep covering it. There is no new logic to test. A compile passing, plus an existing check that the initial state only logs and leaves isLoading cleared, is enough.